In CostTest, the job-8 expense test polls for the confirmation dialog with the fully qualified `org.robolectric.shadows.ShadowAlertDialog` name written inline. This reads out of step with the rest of the file. The class should be imported normally so the await reads cleanly, with no change in behavior.

Today the expense test types "35.5" into etCostMoney and submits. It then waits until `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()` returns something non-null, confirms, and asserts the screen is finishing. The only problem is style. Every other Robolectric type in the file, such as RuntimeEnvironment, comes in through an import, and this inline qualified name makes the await line long and inconsistent.

The fix is to import ShadowAlertDialog next to the existing RuntimeEnvironment import and call it by its simple name. I'm not adding a helper, because one call site doesn't justify one. I should confirm that nothing else in the file declares or imports a different ShadowAlertDialog that would clash, and that no other inline uses remain. If there are any, they get the simple name too. No new test is needed. The existing flow through confirm() and the isFinishing assertion stays exactly the same, and it should keep passing unchanged.